The salvage test has its own private helper for picking a place through the address picker. The points test does not go through the picker at all: it posts a hand-built place on the event bus. Both forms should choose an address the way a user does, through one shared step, so the address tests stay honest and consistent.

Today SalvageTest has a private `pickFrom(form, keyword)`. It clicks `R.id.editAddress`, follows to `AddressActivity` and calls `pickPlace` with a keyword. PointsTest opens the picker but never picks in it. It checks that `AddressActivity` was started, then fakes the result by posting an `RxEventEntity` with a made-up `SuggestionInfo` through `RxBus`. That skips the real picker and ties the test to the bus payload keys. The right home for the helper is `AppTest`, next to `pickPlace` and `follow`, since every test inherits from it. I would rather not copy it into PointsTest.

So I take the private copy and its `Activity` and `AddressActivity` imports out of SalvageTest, which will now use the inherited helper. Its calls should resolve unchanged, since the name and argument order stay the same. PointsTest drops `pick()` and calls `pickFrom(f, "王府井")`. Its expected address text then changes to whatever the picker yields for that keyword. That assertion pins the real path end to end. The validation test should also still see "请选择收货地址" before any pick.